Several spinner listeners and screens serialize their request object to JSON just before making the API call, then throw the result away. The string is never logged or sent anywhere, so each call costs work for nothing. This leftover should go, with the network behaviour unchanged.

In StudentGameSpinnerListener, the listener builds the request by setting the school id, class and game. It then calls new Gson().toJson(request) and ignores the return value before checking connectivity and calling getRegistrationStudents. Retrofit serializes the body on its own through its converter, so this extra call builds a throwaway Gson instance and string each time a game is selected. It has no effect, probably a debugging remnant. Once it is gone, the Gson import in this file has no other use and has to go too, or lint will warn.

The same pattern sits in the other listeners and in SportsReportsActivity, so I clean them all in one go. Removing the line is better than turning it into a log statement: logging request bodies would leak session and school ids into logcat. A test should confirm that the same request still reaches the API service, and that the no-network branch behaves as before.